The billing data factory classes still declare themselves against a placeholder provider type and a placeholder null-check helper from an unnamed package. These are not the real dependency-injection types, so the factories do not fit the injection framework the rest of the app uses. Each factory should implement the standard provider interface, hold its dependencies as standard providers, and guard what a module returns with the framework's own not-null check for provided values. Dependency order, the public create() and provide methods, and the modules they delegate to should stay as they are.

Right now the repository factory for BillingDataInternalModule implements InjectionProvider and keeps its event bus, local store and remote store dependencies as InjectionProvider fields. Those come from an unnamed package, as does NullChecks, whose checkNotNull guards the BillingDataRepository that BillingDataInternalModule.INSTANCE returns. Why the package is unnamed is unclear. What is clear is that these are not the types the injection framework expects, and the sibling factories under BillingClientRemoteStoreModule have the same problem.

I'm changing only types and imports. The class implements javax.inject.Provider, and the three fields plus the constructor and create() parameters become Provider. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, the framework's own check for values coming out of a provides method. I could wrap or alias the placeholder types so the imports wouldn't have to change, but that leaves a second provider abstraction that has to be kept in step with the real one. Swapping directly matches what the framework generates and what its components call. The parameter order stays eventBus, localStore, remoteStore, and the class comment depends on that order.

The same swap is needed in every factory in this module: the client repository, client local store, client remote store and remote store factories. Anything else importing the unnamed package probably needs a look too. The providers are raw, so erasure means a swapped argument in create() would not be caught by the casts in get(). A test should build the factory with fake providers in the documented order and check that provideRepository$client_billing_data returns the module's repository. It should also check that a null from the module raises the framework's provides-method error instead of being returned.